When a request body is posted as a raw text string (for example JSON) rather than as form fields, the session cookie captured from earlier responses should be sent along too, just as it is for GET and form POST requests. Otherwise text-body calls lose the session, so they need the same cookie handling and test coverage.

The existing test already checks that a GET stores the "sid=s1" cookie under API_COOKIE in XSystem.data, and that form posts send it back with correctly encoded fields (nested arrays, escaped ampersands, UTF-8 names). What is missing is the same guarantee for the overload of Neter.post that takes a raw string body. I need to look at that path in the networking code. It probably builds its connection separately from the form path and may never attach the stored cookie, or may not write the body as UTF-8. The cleanest fix is probably to route it through the same request setup the form path uses, so cookie handling and encoding live in one place and do not drift apart.

The test pins down the behaviour. After the earlier calls, posting the body {"name":"张三"} must echo back "POST sid=s1" followed by the exact body. That checks the cookie, the method, and that the non-ASCII characters survive without being form-encoded. I also rename the test so its name covers text posts.